The image pager screen, and several adapters and handlers around it, call into opaque classes and methods (d_2.a().a, a superclass named android.support.v7.app.m, a bundled photoview copy). Nobody can tell from these names what they do, and they can't be upgraded or documented. I want these screens written against the real, named image-loading, zoomable-image and AppCompat APIs, with the same behaviour.

Today ViewPagerActivity extends android.support.v7.app.m. Its pager adapter's instantiateItem creates a PhotoView from the in-project lib.photoview package, hands the URL and view to d_2.a().a, adds the view to the container at MATCH_PARENT and returns it. The names say nothing. The call is probably the shared image loader's display call, and the superclass is probably AppCompatActivity. So I want to point at the named classes: ImageLoader.getInstance().displayImage, uk.co.senab.photoview.PhotoView, and AppCompatActivity. I don't want another wrapper layer, because that would only hide things again. The comment in instantiateItem should say the same thing.

The same d_2 import appears in CreateTeamAppointActivity, TeamDetailServiceListAdapter, TeamDetailMemberAdapter, OrderDetailHandler and TeamAppointFragmentAdapter, so those move to ImageLoader in the same pass. Where a call passes options from UiUtil.createImageOptions, displayImage takes them as the third argument. Their CircleImageView moves to the de.hdodenhof library. I still need to check three things. ImageLoader must be initialized before this activity runs. The rest of ViewPagerActivity must only use PhotoView features the library class offers. The build must declare these dependencies. A test should show that each page binds its own URL to a new PhotoView and that the pager still adds and returns that view.